The appraisal screen's test fills in its star ratings by setting the values directly in code. A star bar that is stretched across the row, oddly sized, or not tappable would still pass, even though a user could not rate correctly on a phone. The test also checks only the teacher score that gets sent. I want the test to rate the way a user does, by tapping a star, and to confirm that all four scores reach the server: overall, teachers, course and environment.

Right now the loop over `asks` clicks publish and checks the warning toast. While there are bars left, it calls `setRating(4 - i % 2)` on each `RatingBar`, which gives 4, 3, 4, 3. That skips all touch handling and all layout, so nothing shows that a tap on the visible stars gives the score the user meant. At the end, only `teachersScore` is checked against "3". A mix-up between the overall, course and environment fields would go unnoticed.

I'll replace `setRating` with a real touch: an ACTION_DOWN and an ACTION_UP 50 ms later, sent through `dispatchTouchEvent` at a given x and a small y. For bar i, x is `getWidth() * (3.25f - i % 2) / 5`, a quarter of the way into the fourth star for even i and the third star for odd i. That keeps the tap away from star borders, so small rounding can't tip it into the next star. Whether the result lands exactly on 4 or 3 depends on the bar's step size, and I still need to check that. Before tapping, I'll assert that the bar has five stars and is narrower than its parent. If the bar stretched to fill the row, the stars would spread out, and a tap would mean a different score from what the user sees.

The server check then joins `allScore`, `teachersScore`, `courseScore` and `environmentScore` and expects "4 3 4 3". This assumes `bars` lists the four bars in that field order, which I should confirm. The other checks on content, org id and file stay as they are.